The mutation classes build their query text with Apollo's internal QueryDocumentMinifier. That utility is internal to the Apollo library and can change or disappear without notice. The operations should stop depending on it and use the project's own whitespace normalization instead. The document text they send must still match what each operation id refers to.

Right now CreateNoteMutation sets QUERY_DOCUMENT by passing a multi-line mutation string, which includes the noteFields fragment, through QueryDocumentMinifier.minify from Apollo's internal package. Every sibling mutation does the same: PinNote, DeleteNote, EditTask, ReopenTask, AddAreaItem, CreateInspection, CreateWeldaDex and MarkAsInspected. I want to drop that internal dependency across all of them in one sweep. I'll route the text through GraphqlUtil.normalizeWhitespace and import RequestSupport alongside it, as the other classes do.

The edge case that matters is byte-for-byte equality. The comments say the sent text must match the text the operationId hash refers to. If normalizeWhitespace collapses whitespace differently from the minifier, for example around braces or after "input:", the hashes drift. I still need to check how GraphqlUtil behaves. A test should pin QUERY_DOCUMENT for a few of these operations against the previously minified strings, or at least against the operationId each one declares.